Several device-settings screens build the XML body of a PUT request in a helper named responseXmlString, even though the text is what gets sent to the device, not what comes back. The name misleads readers. The helpers should be named for what they build so the request and response paths are easy to tell apart.

In this fragment, the save path calls getDatas and then takes the XML from responseXmlString. It prepends the PUT line for /Network/Interfaces/<channel>/IPAddress plus a blank CRLF line and sends the result. The helper formats an IPAddress document from the collected fields. Nothing in it parses a device reply, so "response" describes the wrong direction. The email, OSD and HVR OSD fragments probably use the same misnomer for their PUT bodies, and it is worth renaming them all together so the convention stays consistent.

This is a pure rename to requestXmlString. The format string, argument order, lack of XML escaping and "null" output for null fields stay as they are. Because the method is private, only the call site in this class changes. Other fragments need their own definitions, call sites and comments updated, such as the remark in DeviceEmailFragment about the helper emptying listReceiver. A test should check that the sent bytes are identical before and after the rename.